Several places need to read the band's stored device information, which is kept as JSON text, but there is no shared helper for turning that text back into the device-info model. Each caller has to parse it itself. Parsing should be shared, and empty text should yield null.

Utils already collects small static helpers for the app. One example reads the user's TB_Plan_Target by uid and falls back to 10000 steps when there is no target or it is not positive. What it lacks is a way to turn the band's stored device information, a JSON string, into an FMdeviceInfo object. Without that, every caller would repeat the parsing and handle blank text in its own way. I will add a single static method on Utils that hands the string to JsonUtil.fromJson with FMdeviceInfo.class. That keeps the project's one JSON path and its settings, instead of building a separate parser or reading fields by hand. I also need to import FMdeviceInfo.

The comment promises null for empty text, so I still need to check that JsonUtil.fromJson really returns null, rather than throwing, for an empty or null string. I also need to see what it does with malformed JSON. Callers must check for null before using the result. No other file changes now, so existing callers can probably move over later. A test should pin down three things: a valid JSON string gives an FMdeviceInfo with matching fields, an empty string gives null, and a malformed string behaves as JsonUtil defines.